The resources screen's contract no longer fits the rest of the app. Its view methods still return signals written with two type arguments, while the signal type across the other contracts now takes a single payload type. The subject-selection method also takes an average-tree pojo type that does not belong to the library feature's pojo package. The contract should compile against the current signal type and the library's own pojos, with implementations and presenters following it.

In the view part of ResourcesContract, observeSubjects, subjectSelections, observeBooks, subjectClicks and filterChanges all return Signal<Any, Unit>. The other contracts, such as LibraryContract, GradeSelectionContract, EBookContract and AssignmentsContract, are moving to one type argument: Signal<Any>, Signal<Any?>, Signal<Int>, Signal<Boolean>, and so on. That points to Signal now being generic over its payload only, so the two-argument form here no longer matches. I'll make each of these return Signal<Any>. That keeps the payload type this file already declared and just drops the second argument. I'm not widening to Any? the way some LibraryContract methods do. Nothing here says these signals emit null, so the stricter type stays until an implementation shows otherwise.

subjectSelections takes a List<AverageTreePojo>?, but that type has no import in this file, next to the library pojos it does import: EBookPojo and SubjectPojo. I'll switch it to LibraryAverageTreePojo from the same pojos package. The parameter stays nullable, so implementations still have to handle a null list as well as an empty one. The view classes that implement these methods, and the presenters that connect to the returned signals, probably need their declared types and listener lambdas updated to match. I still need to check each one. The first check is a successful compile. Beyond that, a test should show that a presenter connected to subjectClicks, filterChanges or observeBooks still receives the emitted items, and that subjectSelections accepts both a null list and an empty one.